When the candle buffer is full and a batch brings several rows for the same timestamp, or more new rows than the buffer holds, the merged series gets duplicate candles, grows past its period limit, and reports negative "updated" indices. The buffer should stay deduplicated and within size.

With the buffer full, every incoming row that does not match an existing candle is queued in removedData, and later appended after the older candles are dropped. Nothing stops the same timestamp from being queued twice when one batch carries several updates to the newest candle, so the merged list ends up with duplicates. Every queued row is also appended, even when there are more of them than numberOfPeriods. And once the updated indices are shifted down by removedData.size, entries for candles that were dropped go negative and are still handed on.

I replace a queued row that has the same time as the incoming one, so the latest value wins and keeps its place. When appending, I take only the last numberOfPeriods queued rows. After the shift I discard negative updated indices rather than clamping them, because those candles no longer exist. The shift still uses the full removedData.size. How the earlier loop picks its starting point over data still needs a look for the case where removedData is larger than the buffer. Tests should cover a repeated timestamp within one batch, a batch larger than numberOfPeriods, and updated holding only valid indices.